When a company's tax ID no longer applies, the app asks for a new one on a later start and stores it. But logging in afterwards does not seem to record who logged in: the stored user name and user code stay unset. That means the rest of the app works without knowing the current user. The existing login test stops once the new tax ID is saved. It should go on to pick a user, log in, and confirm that the login record now holds that user's name and code.

The test laterStartOfACompanyThatVerNoLongerHoldsAsksForTheTaxIdAgain builds an Activity_Login and throws away the reference. It waits for the toasts, enters "12345678", and checks only that get_login(3) and get_login(8) hold the new tax ID and date. Nothing checks what happens at the next step, the actual login. I suspect that step fails quietly. When the old row is deleted by tpo, the table's AUTOINCREMENT counter is not reset, so the row inserted for the new tax ID probably gets an _id other than 1. Later updates that target "1" would then touch no row. The fix for that belongs in the helper's delete path, clearing the table's sqlite_sequence entry. That is better than hunting down every update_Login("1", …) caller.

To cover this, the test needs to keep going on the same activity instance, because a fresh activity would start the tax-ID flow over again. So I keep the activity returned by setup().get(). I also split behindTheTrialCheck: the no-argument version builds an activity and hands it to a new overload that takes an existing Activity_Login. Current callers behave as before. The test then calls that overload, picks "李大華" in the spid_LoginID spinner by its position in the ArrayAdapter, and logs in with "5678".

What the test should pin down: after login starts the next activity, get_login(1) is "李大華" and get_login(10) is "E02". That proves the update reached the row created after the tax ID was re-entered. Waiting on peekNextStartedActivity being non-null avoids reading the login record too early. The spinner cast needs the ArrayAdapter import. Whether the adapter holds plain strings is worth a quick look before relying on getPosition.